In PlayListActivity, both places that parse playlist items store each item's "snippet" object in a local variable named jsonObject. That name says nothing about what the object holds, and it is read many times below for the unlisted check, the resourceId/videoId, the title and the thumbnails. This makes the loops harder to follow and review, especially next to the comment about private or deleted videos. The variable should be renamed so it plainly says it is the snippet. Parsing, the skipping of unlisted items and the paging count must work exactly as they do now.

Both item loops in PlayListActivity do the same thing. They take jsonArray.getJSONObject(i) and read its "snippet". The first loop uses getJSONObject and the second uses optJSONObject. The result goes into a local called jsonObject. The loop then passes it to JsonParser.isUnlisted and, when that returns true, decrements mTotalItems and continues. Otherwise it reads resourceId.videoId into setVideoUrl, reads title into setTitle, and takes the thumbnails object to choose maxres or a fallback. The generic name hides the fact that every one of these reads is relative to the snippet, not to the playlist item. A reader can easily look for "title" or "thumbnails" at the wrong level.

I'm renaming the local to snippet in both loops and updating each use inside the same block. I'm not pulling the two loops into a shared helper, even though they are clearly duplicates. They differ in getJSONObject versus optJSONObject for both the snippet and the resourceId and thumbnails lookups, so merging them would quietly change which missing keys throw and which ones give null. That belongs in a separate change. For the same reason I'm keeping the get/opt calls, the isUnlisted check, the mTotalItems decrement and the thumbnail selection exactly as they are. Only the identifier changes.

The rename has to be complete within each loop. A leftover jsonObject reference will either fail to compile, or bind to some other variable with that name in an enclosing scope if one exists. I still need to check that no outer variable called snippet would be shadowed. No other file uses these locals. Behaviour is unchanged, so there is nothing new for a test to pin down. The build succeeding, plus the existing playlist loading still skipping unlisted items and ending paging correctly, is the check.